Login tasks cannot pass on I/O failures from the gateway. A failed connection cannot reach the shared state as an error the way a fetch error does. We also need registration, sending the confirmation mail again, and confirming an address with its code, all built on the same task base.

Today GatewayTask.compute() calls state.start() and then run(gateway). Both compute() and the abstract run() declare only FetchException. The gateway calls that the new flows need (createUser, requestVerifyEmail, confirmEmail) probably declare IOException, and so may the existing ones. I could catch IOException in every subclass and wrap it in a FetchException. Instead I let it propagate through run() and compute() into ResultCallable, which already turns an error into complete(false, error). That keeps the cause intact and leaves one place that handles errors. The state's start hook is now named startLoading(), so compute() has to call it by that name.

Widening ResultCallable.compute() means every override may declare IOException. That covers SessionController, PasswordController and PasswordStrengthController, and PasswordController and PasswordStrengthController also switch to the app.executor ExecutorFactory import. I still need to check that ResultCallable.call really catches IOException and routes it the same way it routes FetchException. A test should check three things: startLoading runs before run, a gateway IOException ends in complete(false, error) with that exception, and a normal result completes with a null error.